The click-listener interface in helper.recyclerview has a name that ties it to RecyclerView. It is also used for item clicks that are not specific to RecyclerView. We want a name that describes what it handles, an item view click, and every screen, dialog and adapter should use the new name consistently.

In this dialog, SessionLocListDialog, two private properties are typed as OnRecyclerViewClickListener. One is onItemSessionClickListener, backed by SessionLocSessionClickListener(this). The other is onItemLectureClickListener, backed by SessionLocLectureClickListener(this). The interface is being renamed to OnItemViewClickListener in the same package, so the old import and both declared types stop compiling here. The fix is a plain rename of the import and the two property types. The concrete listener classes stay the same. They probably implement the interface themselves, so they need the new name too, and I still need to check that.

I'm doing a straight rename and not keeping a deprecated typealias. The other call sites are the favourite fragments, NotificationFragment, the sponsor, announcement, lead and home activities, MasterListAdapter, and a SAM-constructed lambda in ExhibitionSelectionActivity. They all move at once, so a bridging alias would just be dead weight. There is no behaviour change, so a successful compile is the main check. A quick tap on a session and a lecture item in this dialog confirms the listeners are still wired.